GroupedListBinding does not compile because its public constructor declares a local array of mapped views before calling the superclass constructor, and Java requires super(...) or this(...) to come first. Fix it so the binding compiles and behaves as it does today, with the same public constructor signature.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (with 1 slot and a null view id index) in a local variable. It then passes slot 0, cast to RecyclerView, to super. Java rejects any statement before the super call, so the class cannot build. I could just inline the mapBindings call into the super arguments, because the array is not needed after super returns. Calling mapBindings once per use would walk the view tree more than once and could disturb the tags it sets. Instead, I have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes it as a parameter. That constructor calls super first. mapBindings still runs exactly once, and the public signature stays the same for callers.

The same pattern probably appears in the other generated bindings, such as TicketSectionBinding, TabsBinding3, PartyDetailDialogBinding, QuestionnaireResultBinding2 and MerchDetailBinding, so each of them needs the same treatment. In every case the slot count and the view id index argument have to stay exactly as they are. The main check is that the module compiles. Beyond that, a test should inflate the layout and confirm three things: recyclerView is the view from slot 0, its tag is cleared, and the root's dataBinding tag points to the binding.